Building electronic seal data does three things wrong. First, the validity end time is written in local wall-clock time but carries a Z suffix, so on a machine in a zone like Asia/Shanghai it is hours off from real UTC. Second, bad input, such as a seal type out of range or a seal picture with no width or height, is only printed to the log, and the caller carries on without the data it needs to sign. Third, building seals on several threads at once can mix up their contents. Seal data should record true UTC times, refuse bad input loudly, and stay correct when built concurrently.

In BuildZWSealData, the validity end is computed by adding the seal period in years to Calendar.getInstance(), formatting that with KGDateUtils.format as yyyyMMddHHmmss, and appending a literal "Z". The formatter uses the default zone, so the string claims UTC while holding local time. TbsSign.format has the same flaw, and so do the yyMMddHHmmss comparisons in VerifyBeforeSign, which check the current time against certificate dates that are in UTC. I want every time that is labelled Z to really be UTC.

For the validity end, I could set a zone on a formatter, but KGDateUtils.format probably has no zone argument. Building a DERGeneralizedTime from the Date and taking getTimeString gives a correctly zoned GeneralizedTime string directly. TbsSign.format and the two VerifyBeforeSign formatters only need their SimpleDateFormat set to UTC or GMT. Once the stored times are true UTC, SealUtil can no longer show the raw 14 digits as if they were local. It should parse them as UTC and format them for display.

The second problem is the catch block in both BuildZWSealData and BuildSealData: it calls e.printStackTrace() and falls through. An invalid seal type, which already raises a RuntimeException saying "无效的印章类型：" plus the value, or a null picture width or height, which hits a NullPointerException, never reaches the caller. The caller then probably signs null or partial data. Rethrowing as new RuntimeException(e) is the smallest fix that keeps the checked-exception signatures unchanged. One side effect matters for the test: when the inner exception is itself a RuntimeException, the outer message becomes its toString, "java.lang.RuntimeException: 无效的印章类型：9".

The third problem is that signCerData and sealInfo are static in BuildZWSealData. Two builds running at once write into the same ASN1EncodableVector and certificate bytes, so one seal can pick up another seal's name or certificate. Both fields hold per-build state, so making them instance fields fixes this without any locking. signAlgoId can stay static because it is a constant. I still need to check that no static method reads those two fields. KGTextFinder has the same kind of problem with a static contentDoc, where a finder made for another page replaces the document the current finder parses, so that field also becomes an instance field.

In BuildSealData, the fallback branch that copies the r and s values of an SM2 signature reads from offset 1 and always copies 32 bytes. When an encoded INTEGER is shorter than 33 bytes, that picks up the length byte and reads past the value. It should skip the tag and length bytes and right-align the shorter value inside its 32-byte slot.

In BuildZWSealDataTest, one test sets the default zone to Asia/Shanghai, where the old bug shows as an 8-hour shift, and restores the old zone in a finally block. It builds seal data through GarsaLixUtils.getToSignDataByBuildZWSealData, decodes the property sequence, and checks that element 6, read with ASN1GeneralizedTime.getDate, is within a minute of now plus two years. The same test checks that seal type 9 fails with exactly that wrapped message, and that getToSignDataByBuildSealData with null width and height fails with a NullPointerException as the cause. A second test submits 2000 builds with distinct names to a pool of four threads and checks that each result carries its own name at property element 1.